After the profile loads successfully, the level card's total-level figure should be visible on the first screen without scrolling. No "Try again" or "Retry" prompt should remain, either on the level card or on the profile's Tests and Doubts pages. The existing test does not check this, so a stray retry or a pushed-down level could go unnoticed.

The existing test in ProfileJobTest checks only the correct-answer figures on the level card: tvCorrectAnswerValue shows "+" and the count, and tvCorrectAnswerText ends with that count followed by "correct answers". It says nothing about layout or leftover error UI. If a retry view is left visible after a good load, or the card content pushes tvTotalLevel below the fold, the test still passes.

I want the test to pin three things. First, tvTotalLevel has been laid out, so its height is above 0, and its bottom sits at or above 800 in window coordinates. I wait for this with StandIn.await, since layout is asynchronous, and I reuse the bottomInWindow helper from TestJobTest. Second, the level view's tvTryAgain is not shown. Third, pages 1 and 2 of MyProfileFragment's viewPager adapter, the Tests and Doubts pages, show neither "Try again" nor "Retry". For that I use the existing HomeJobTest.shows helper rather than a new matcher. Those page fragments may not have a view yet, so whether getItem returns them already created still needs a look.